The settings view model and its sibling view models declare their LiveData fields with an unclear type name, y_2, and callers push values through an equally unclear f(...). Readers can't tell what these fields are or how they behave. They should read as ordinary AndroidX MutableLiveData with setValue.

SettingsViewModel holds six public fields: zeroDistance, windSpeed, windAngle, elevation, temperature and pressure. All are typed as androidx.lifecycle.y_2 and have no getters, so each one stays null until a caller assigns it. In AtmosphereActivity the callers create them lazily with new y_2<>() and then call f(value). The observe(this, ...) calls made on the same type in ProjectileActivity suggest it is the mutable LiveData class. I am renaming it to MutableLiveData, and f to setValue, so the intent is readable. This has to happen across SettingsViewModel, ZeroViewModel, ChartViewModel and every activity that touches them, or nothing compiles.

I am deliberately keeping the raw types and the public, null-until-assigned fields. Adding getters or eager initialisation is a separate behaviour change, and callers already null-check. I am also not fixing odd assignments such as humidity being written into zeroDistance. Those call sites still need a look on their own. A test should confirm that values set through setValue reach observers exactly as before.